In the proceed list, rows that have no second digit sometimes still show the second-digit field and its label after scrolling. This happens when a recycled row previously held an entry that had one. Each row should show those two views only when its own entry has a second digit, so the list does not display misleading data.

In onBindViewHolder of ProceedAdapter I set gameType, digit and points unconditionally. The second-digit views are handled differently. When item.secDigit is non-empty, I make holder.secDigit and holder.secDigitLabel VISIBLE and set the text. When it is empty, I do nothing. RecyclerView reuses holders, so a row that was made visible for one item keeps that state when it is rebound to an item with an empty secDigit. It then shows stale text and the label. Resetting the views in a separate pass before binding would also work, but an else branch that sets both views to GONE keeps the decision in one place. I use GONE rather than INVISIBLE, probably to match the collapsed initial layout, though that is worth checking in the row XML.

The existing contract stays: secDigit must be non-null, because isEmpty() is called on it. I also update the comment to describe the hiding behaviour. A test should bind a holder with a non-empty secDigit and then rebind the same holder with an empty one. It should assert that both views end up GONE, and that they become VISIBLE again with the new text when rebound the other way.